Every generated factory exposes its direct-construction static method under the same generic name, `newInstance`, so call sites in the component builder and in tests read alike and are easy to confuse. DependentFormHelperFactory should follow the same descriptive-name convention being applied to the other factories.

Right now DependentFormHelperFactory.get() pulls an ApiKeyResolver from apiKeyResolverProvider and hands it to the static newInstance, which simply constructs a DependentFormHelper. The doc comment says that static method exists for callers that already hold a resolver, so it is public API that other code calls directly. Several of the analytics factories are being moved off `newInstance` to distinct names such as createPoints, createItem and createInfo. I want this one to match, and I'm calling it createDependentService. I'll rename the method outright rather than keep `newInstance` as a forwarding alias, because an alias keeps the ambiguous name alive.

get() must call the new name, and create(Provider) stays exactly as it is. Every external caller of DependentFormHelperFactory.newInstance, probably including the component builder and any tests, still needs a look and an update, because a missed one will fail to compile. Behaviour does not change, so a test only needs to pin down that get() still returns a helper built from the resolver the provider supplies.